Every place that writes or reads a gzip-compressed file repeats the same block: open the file stream, wrap it in a gzip stream, and close the file stream by hand if the gzip header fails. The copies drift, for example in which exception type they catch. I want that logic in one shared place so the behaviour stays consistent and future callers cannot forget the cleanup.

In TrackFileStore, both save paths open a FileOutputStream through FileUtil.openForWrite. They then wrap it in a GZIPOutputStream inside a local try/catch on IOException, which closes fos and rethrows if the constructor fails. At that point nothing else owns fos, because dos is still null, so the outer cleanup cannot close it. The same pattern shows up in FileCatalogStore, RouteTrackModel, DaySummary and TrackFile, for both output and input. DaySummary catches Exception instead of IOException, which is one sign the copies drift.

I'm adding two static helpers to FileUtil, one for output and one for input. Each builds the gzip wrapper and closes the underlying stream before rethrowing. FileUtil already gathers the file-opening helpers, so it is the natural home.

The callers keep their existing outer try/finally structure. Only the inner block becomes a single call. TrackFile needs an import of milator.util.FileUtil. The other files probably already import it, since they call openTruncated or openForWrite.

A test should pin down two things. First, when the gzip header write or read throws, the wrapped stream is closed and the same IOException propagates. Second, on success the caller gets a working stream back that is still open.